The cache-reading loop in the Bhadra fragment uses confusing local names. Column 1 is called `id`, columns 2 to 5 are `item1` to `item4`, so each item number is one lower than its column, and columns 6 to 15 are `col6` to `col15`. The cursor is just `c`. Sibling fragments that read the same cache each use their own naming style as well. I want these reads to use one clear, shared naming so that each value's column is obvious at a glance. The records built, their order, the debug output and the error handling must not change.

Today the background read opens a `CacheStore`, calls `queryAll()`, and walks the cursor `c`. For each row it reads columns 1 through 15 as strings and passes them in order to the fifteen-argument `DamRecord` constructor. It adds each record to `items` and logs four of the values under the "Globalseven" tag. The trouble is purely in the names. `id` suggests a key that the code never treats as one. `item1` through `item4` actually hold columns 2 through 5. The last ten switch to a `colN` scheme that does match the column index. Anyone checking whether a field lands in the right constructor slot has to translate three conventions at once. That is exactly the check that matters, because the existing comment warns that column order maps one-to-one onto the constructor.

I'm naming the cursor `cursor` and each value `sN`, where N is the column it came from. I could extend the `colN` form to all fifteen, or invent descriptive field names. I have no confirmed meaning for most columns, though, so descriptive names would be guesses. The Hemavathi and Supa fragments are getting the `cursor`/`s1`…`s15` form too, and matching it keeps the sibling loops easy to compare side by side. The four debug lines currently log `item1`…`item4`, which are columns 2 to 5, so they have to become `s2`…`s5`, not `s1`…`s4`. Getting that off by one wrong would quietly change which values are logged.

The cursor name is also used outside the loop. The normal path closes the store and then `cursor`. The catch block logs the exception message, closes the store, and closes the cursor only if it is non-null. Both places need the new name, and their order and null guard stay exactly as they are. A cursor with fewer than 16 columns still throws inside the try block and is only logged. `reverseListOrder` is still assigned only after the loop completes. Nothing about control flow moves. Other fragments that read the same cache probably need the same treatment, and that is worth a pass across them.

Since this is a rename, a test should pin down behaviour rather than structure. Given a cursor with known values in columns 0 to 15, the list should get one `DamRecord` per row, in cursor order, with column 1 as the first constructor argument and column 15 as the last. Column 0 should stay unused. The logged values should be columns 2 to 5. A cursor that is too short should still leave the exception caught, the store closed, and the cursor closed.